The binding class for the recharge profile list screen is built on a set of custom types: its own base binding, a custom recycler view, a view model that does not match the recharge flow, and custom observable wrappers. The rest of the app's screens are moving to the standard AndroidX data binding and RecyclerView types and to their fragment base bindings. This class needs to follow them so it compiles against the recharge profile list fragment's base binding and its view model. The screen should behave exactly as before: the same dirty-bit tracking, the same visibility handling and the same adapter wiring.

Today `ProfileListBindingImpl` extends `ProfileListBinding`. It passes a `ProfileRecyclerView` as the last view to the super constructor. Its setter for variable id 222 is `setData(ProfileListViewModel)`, which stores into `this.data`. It listens to an `ObservableValue<ProfileItem>` on local slot 1, and in `executeBindings` it holds the items as an `ItemCollection<ProfileItem>`. The logic itself is plain generated-style binding code. Slot 0 routes to `onChangeData` and slot 1 to `onChangeDataObservableItems`. Dirty bit 1 means the whole view model, bit 2 means the items, and the property ids 152, 102 and 53 map to bits 4, 8 and 16.

The need comes from the type layer, not the logic. The recharge profile list fragment owns its own base binding, `FragmentRechargeProfileListBinding` in package `o`. That binding exposes a `viewModel` field and a `setViewModel` setter typed on `RechargeProfileListViewModel`, and its list view is a standard `RecyclerView`. As long as this implementation extends the old base and uses the custom wrappers, it cannot serve as that fragment's binding. The sibling bindings are going through the same move. The recharge account binding and the refund-method binding are each being rebased onto fragment bindings, and the countly list binding onto `RealmAnyNativeFunctionsImpl`, with `RecyclerView`, `ObservableField` and `ObservableList` replacing the custom types. Doing this one the same way keeps everything consistent.

I will rebase rather than write an adapter layer between the old base and the new one. This class has no behaviour of its own beyond type plumbing, so an adapter would only duplicate the mapping. The changes are direct substitutions. The superclass becomes `FragmentRechargeProfileListBinding` and the constructor casts `objArr[2]` to `RecyclerView`. `setData` becomes `setViewModel(RechargeProfileListViewModel)` writing `this.viewModel`, and `setVariable` for id 222 calls that setter. `onChangeData` and `onFieldChange` cast to `RechargeProfileListViewModel`. The slot-1 observable becomes `ObservableField<ProfileItem>`, and the items local becomes `ObservableList<ProfileItem>`. I keep the method names `onChangeData` and `onChangeDataObservableItems`, the variable id check, and the dirty-bit mapping as they are, so nothing about when views refresh shifts.

Some edge cases need care. `setVariable` must still return false for any id other than 222, and `onFieldChange` must still return false for slots other than 0 and 1. `setViewModel` must keep calling `updateRegistration(0, viewModel)` before storing the value and raising bit 1, so that property changes keep reaching `onChangeData`. A null view model has to stay tolerated in `executeBindings`. The default visibility value of 0 and the null-guarded reads of the view model's properties must not change. The casts in `onFieldChange` only hold if the view model really hands out an `ObservableField` on slot 1. That probably holds for `RechargeProfileListViewModel`, but I still need to look at the view model to confirm it.

Other code has to line up. `FragmentRechargeProfileListBinding` needs a constructor whose parameter order matches ImageView, TextView, TextView, TextView, RelativeLayout, TextView, ProgressBar, RecyclerView. It also needs an abstract or overridable `setViewModel` and a protected `viewModel` field. The fragment that inflates this binding probably calls `setData` today and has to switch to `setViewModel`. Any adapter code that expected `ProfileRecyclerView` or `ItemCollection` needs a look too. The new imports go in at the top of this file.

A test should inflate the binding, or build it through the view-array constructor, and set a `RechargeProfileListViewModel` through `setVariable(222, …)`. It should assert that the call returns true and that the model is stored, and that other ids return false. It should drive `onFieldChange` with slot 0 and field 0, then with slot 1 and field 0, and check that both request a rebind. Finally, after `executeBindings`, it should confirm that the progress, empty-state and list visibilities and the adapter match what the old class produced for the same model state.